The calendar popup used by the form screens is now meant to come from the newer calendar view class in com.evtato.probilz.ui.calendar.view, but Despatch and several other forms (PurchaseOrder, ComplaintRegister, CustomerAlerts, ChequeBook) still type their fxCalendar variable against the old FXCalendar class. Every screen that offers date picking should hold and accept the same, current calendar type. Otherwise the screens either fail to build or carry a calendar that no longer matches the rest of the application, and date entry on Despatch and similar forms breaks.

In Despatch, the fxCalendar variable is declared as FXCalendar in several places. The import names it, and so do the $fxCalendar field and the get$fxCalendar accessor. Both parameters of onReplace$fxCalendar use it, and the generic set-by-slot path has a reference cast at case 201. The calendar view the project now expects is probably FXCalendar_1 in the same package. Every one of those places has to name that type, because a mismatch anywhere either fails to compile or fails at the cast. The case 201 cast matters most. If it still names the old class, a correctly typed new calendar that arrives through that path will throw a ClassCastException there rather than inside any helper.

I am only retyping, not touching behaviour. The body of onReplace$fxCalendar stays as it is, with its three switchDependence$ calls on Node.VOFF$visible and slot 20. Those calls work on the Node visible offset, which the new type probably still inherits, so moving the dependency from the old calendar to the new one should behave the same. Keeping a variable of the old type and converting between the two would add code with no benefit.

The same retyping is needed in PurchaseOrder, ComplaintRegister, CustomerAlerts and ChequeBook. Some of those also construct the calendar, so their constructor calls have to name the new class too. A test should build Despatch, assign a new-type calendar through the slot setter without a cast failure, and check that replacing the calendar still moves the visible dependency.